The download code in the law-question reader and the sermon reader each reads a stream into a byte array by hand, and each does it differently. The sermon reader's fallback path reads one byte at a time. We want the byte-slurping done once, by a shared library helper, so the readers stay short and behave alike.

Today LawQuestionReader opens a URLConnection and calls getContentLength, which is only used to size a ByteArrayOutputStream. It then reads 8192-byte chunks into that buffer, turns it into a byte array and writes it to the file through a DataOutputStream. SermonReader reads with readFully when the length is known. Otherwise it falls back to a single-byte read loop. Neither loop does anything special, and the two versions have drifted apart. Since org.apache.commons.compress is already a dependency (I should confirm it is on the Android classpath), IOUtils.toByteArray can replace both loops. That removes the ByteArrayOutputStream imports and, in LawQuestionReader, the now-unused lenghtOfFile variable.

I am leaving SermonReader's readFully branch alone, because it is correct when the length is known and changing it is out of scope. The behaviour I need to keep is that the whole stream is drained until EOF, including when the content length is unknown or reported as -1. The stream is still closed in the existing finally. A test should download a file that has no Content-Length and check that the stored bytes exactly match the source. It should also cover an empty response and a file larger than 8192 bytes.